The main activity no longer builds against the rest of the app or the support libraries. It still uses the old balance-callback and session-field names that the balance view and user session have since moved away from. It also calls tab, drawer and pager-adapter members through names that are unclear and are not the libraries' public API. Beyond the build, two things don't work. The auto-refresh button waits and then does nothing, so the balance never reloads. Notifications are never actually requested on launch. All of these should work as users expect.

Right now the activity implements the balance view through a callback called showBalance. The sibling fragments that implement the same view are moving to showBalances, and the session field is being renamed from UserSession.balance to UserSession.currentBalance. MainActivity has to follow both renames or it stops satisfying the interface. The @Override on showBalance would also fail once the interface method is renamed. initBalanceView is called from the fragments after they store the latest balance, so it needs to read UserSession.currentBalance.

The rest of the compile trouble is the library calls. The tab setup does tabLayout.a(0).a(tabView), onBackPressed uses drawer.e and drawer.a, and TabPagerAdapter extends androidx.fragment.app.m. These names are unclear and are not part of TabLayout's, DrawerLayout's or the fragment package's public API. I'll use what they plainly mean from context: getTabAt(i).setCustomView(tabView) for the custom tab labels, isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) for the back-press branch, and FragmentPagerAdapter as the base class. The fragments are making the same kind of move, from Z() and R() to getContext() and getActivity, so this matches the project direction. I won't add suppression or reflection.

Two behaviours are actually broken, not just misnamed. First, onCreate does new co.rentaria.notification.NotificationPresenter(this) and drops the result. Nothing gets fetched, and if that type is an interface the line can't even be instantiated. I'll construct NotificationPresenterImpl and call fetchNotifications on it straight away. That type's constructor and method names still need checking against the notification package. Second, the Runnable posted with a 2 * 1000 delay, probably from the refresh button's click handler, has an empty body. I'll make it call presenter.fetchBalance(), the same entry point the DTH and prepaid fragments now use on BalancePresenterImpl. The result comes back through showBalances and updates the text. I'd rather reuse the existing presenter field than build a new presenter per tap.

I'll leave the semantics of showBalances alone. As its comment says, every entry overwrites lastBalance and the text and opens a dialog, so n entries mean n dialogs, the last value stays, and an empty list changes nothing. The tab branches for each UserType keep their structure. Only the non-master, non-admin, non-distributor branch sets two custom tabs. Each other branch sets only tab 0, and the whole block is still inside the existing catch. getTabAt can return null if the adapter has fewer tabs than a branch expects. The surrounding try already swallows that, so it isn't a new failure mode.

The other files have to move with this. That means the balance view interface, UserSession, OperatorListLoader's renamed field, the RechargeView methods such as showTransactions, openPlans, showConsumerNoError and showCustomerInfo, and the notification presenter. MainActivity is only correct once those land together. I should also check for any other callers of initBalanceView or UserSession.balance.

For tests, I want to pin down a few things. showBalances with several entries should open that many dialogs and end with the last balance displayed, and an empty list should leave the view untouched. initBalanceView should render UserSession.currentBalance. Pressing back with the drawer open should close it and not trigger the double-press exit. A refresh tap should lead to fetchBalance after the two-second delay, which can be driven with a paused looper. And notifications should be requested once in onCreate.